The generated Moshi adapters for the battery-status models, such as the plug-status adapter, call their null-check helpers through single-letter names like `Intrinsics.e` and `Intrinsics.d`. You can't tell what a call does from its name. That makes the adapters hard to read and review. It also ties them to names that the normal Kotlin runtime API probably does not use. We want every adapter to use the descriptive, standard null-check calls, with exactly the same checks, messages and behaviour. That way the code reads clearly and builds against the usual runtime.

In `BatteryStatusModels_PlugStatusJsonAdapter`, two kinds of null checks appear everywhere. `Intrinsics.e(x, "name")` guards incoming arguments: `moshi` in the constructor, `jsonReader` at the top of `fromJson`, and `jsonWriter` at the top of `toJson`. `Intrinsics.d(value, "…")` runs after a produced value is obtained. These values are the `JsonReader.Options.of` result, each `moshi.adapter(...)` result, the `toString` builder result, the exceptions from `Util.unexpectedNull` and `Util.missingProperty`, the cached `getDeclaredConstructor` result, and the `newInstance` result. The string passed to `d` is the source expression, in most calls shortened with an ellipsis, used as the failure message.

The names `e` and `d` are unclear. Judging by their arguments, `e` is a parameter non-null check and `d` is an expression-value non-null check. These probably correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime. I need to confirm that this mapping holds everywhere. No other single-letter overload should mean something different, and every `e` call should take a parameter name while every `d` call takes an expression text. The signatures fit: each call takes an object and a string.

I keep the checks and rename them rather than deleting them, even though some look redundant. The `moshi.adapter` lookups are unlikely to return null. Dropping the checks would still change what happens when a caller passes a null reader or writer, and this work should be a pure readability change. So every message string stays byte-for-byte identical, including the `\u2026` ellipses and embedded `\n`s. Every check also stays in its current position.

Placement matters in a few spots. In `fromJson`, the reader check sits inside the `try`, so a failure there still goes through the existing `catch (Throwable)`. I don't touch that block. In `toJson`, the writer check still runs before the `plugStatus != null` branch, so a null writer fails even when the value is null. The `unexpectedNull` path for `status` and the `missingProperty` path both keep creating, checking and throwing their exception exactly as now.

The other adapters need the same treatment. `BatteryStatusModels_CruisingRangeJsonAdapter`, `BatteryStatusModels_ChargingTimerJsonAdapter` and `BatteryStatusModels_DefaultFactorySettingsJsonAdapter` all use the same pair of calls, and other adapters in the project probably do too. I'll search the whole project for any remaining `Intrinsics.e(` and `Intrinsics.d(` calls, so the runtime isn't left relying on two naming schemes. I also want to confirm that the `Intrinsics` import resolves to a class that provides the descriptive methods.

For tests, I'd pin down behaviour that must not move:
- A `PlugStatus` with all six fields survives a round trip through `fromJson` and `toJson`.
- JSON with no `status` throws a `JsonDataException` for the missing property.
- An explicit `"status": null` throws the unexpected-null `JsonDataException`.
- `toString` still yields the text containing `BatteryStatusModels.PlugStatus`.
- A null reader or writer still fails, and the message names "reader" or "writer".

I wouldn't assert the exact exception class for that last case, since it can differ between runtime versions. Matching checks on the sibling adapters would give the same cover there.